Today the flight log seems to merge two separate flights into one entry when the position stream has a long gap. That happens when there are hours with no positions between two stretches in the air, with nothing on the ground reported in between. Each stretch should count as its own flight, with its own minutes, so that totals and history stay truthful.

Bitacora.acumular builds flight records from a stream of positions, each with a Fase and a timestamp. It probably closes a flight only when it sees an EN_TIERRA phase. So if the app records twelve minutes of CRUCERO, stops getting positions for five hours, and then records another twelve minutes of CRUCERO, the two runs collapse into one flight. The whole gap may even be counted as airborne time. A gap of hours between samples is strong evidence that these are different flights, for example an airport change or a phone left off, even without a landing fix. I'll make the accumulator start a new flight when the time since the last position exceeds some threshold. The key constraint is that each flight's minutes come only from its own samples and never include the gap. I still need to check how the open flight gets closed, so the first one is saved cleanly.

The test clears the log with borrarTodo. It feeds two runs of 13 cruise samples one minute apart, starting at minute 0 and minute 300. It then adds a ground fix at minute 320 and asserts that Bitacora.todos() gives exactly two flights of 12 minutes each. That pins down three things: the split happens, the gap is left out of both durations, and the final landing still closes the second flight. The threshold has to sit well below five hours, but far enough above normal sampling intervals that short outages inside a real flight don't split it.